In the order-submit background tasks, the caught exception variable is named `el`. That name looks like the number "e1" and fits no naming convention. Readers stumble over it when scanning these catch blocks. We want the usual, readable name used the same way in every task.

In FetchCouponTask, the catch block catches an Exception named `el`. It prints the stack trace and then calls WeShopOrderSubmitView.showNetworkError. LoadReceiverTask, SubmitOrderTask and RefetchCouponTask also name the caught exception `el`. Why the odd name was chosen is unclear, and nothing in these blocks depends on it. The fix is to rename the variable to `e` and update the printStackTrace call that refers to it. I keep the rename local and leave the handling as it is. I'm not folding these near-identical catch blocks into a shared helper, because that would change structure in a pure readability change.

Behavior must stay the same. The same exceptions are caught, the trace is printed, and the network error is shown where it was before. Where a block already dismisses the loading dialog, it still does, and in the same order relative to printing. There is no behavior to test. Compiling is enough to show that no reference to `el` is left behind. The other tasks get the same rename so the naming stays consistent.